In the diagnostic tool, traceroute reports each hop as a separate line and sends the "Finish" line on its own. Whatever shows the callback's value ends up with only the latest line, not the route. Each report should instead carry the whole trace so far, so the full route stays visible.

Right now traceRouteTask in NetTools probes one TTL at a time. After each probe it sends "ttl  answer" to the callback, and at the end it sends "Finish host reached/not reached" alone. A consumer that only keeps or displays the most recent value therefore loses every earlier hop. I want to keep a StringBuilder across the loop. After each probe I append the hop, report the builder's contents, then add a newline. Finish is appended the same way, so the last report is the whole trace. I prefer this to making every consumer accumulate lines itself: one place builds the text and every report is complete. The class and method Javadoc need rewording to match.

The tests in DebuggingActivityTest must change too. The count of callbacks stays the same, but the values differ. For 127.0.0.1, the second report should begin with the first report plus a newline and end with "\nFinish 127.0.0.1 reached". For an empty host, the sixth report should split into six lines: "1  ping:" through "5  ping:", then "Finish  not reached".